The build cache node's Bazel compatibility check, and the connection tracker it depends on, still use their own package-local decision and feature types. Meanwhile the shared edge-node types for accept/reject outcomes and cache features are meant to be the common vocabulary. Move this check onto those shared types so that its results and feature lookups match the rest of the edge-node code. The Bazel gating behaviour must stay exactly the same.

Today BazelCompatibilityChecker returns an AccessDecision. It looks up the Bazel status through ControllerConnectionTracker.featureStatus using CacheToolTypeExtended.BAZEL. The switch has no default and maps each ConfigurationStatus to a result. NOT_CONFIGURED and NO_SESSION reuse the tracker's static reject constants, NOT_ENABLED uses a local reject with the "Bazel compatibility has not been enabled…" text, and OK and HISTORICALLY_OK yield an accept. The tracker is switching its constants to AcceptResult and its featureStatus parameter and feature EnumSet to CacheFeature. So this checker has to follow, or it won't compile. I'm doing a straight type swap, not an adapter between AccessDecision and AcceptResult. Keeping a converter would leave two parallel vocabularies.

The switch structure stays. Rejections keep their exact message text and the accept arms keep their grouping. Only the factory names change, to AcceptResult.rejected and AcceptResult.accepted. BazelCompatibilityGate's checkCompatibility signature also has to return AcceptResult. Callers of the gate and other implementations probably need the same update, and I still need to check them. Tests should pin down the mapping for every status: NOT_CONFIGURED and NO_SESSION return the tracker's reject results, NOT_ENABLED rejects with the Bazel message, and both OK and HISTORICALLY_OK accept. They should also confirm the lookup uses CacheFeature.BAZEL.